The SMS Traffic sender loses failures and sends batches badly. When the provider's reply cannot be parsed, the error is only printed and the send counts as a success. When the primary server cannot be reached at all, the alternative server is never tried. A whole batch of recipients also goes out as one request, so one bad reply affects everyone in it. Each recipient should be sent on its own, with failover when the primary is unreachable, and parsing failures should reach the caller.

Today `send` builds one parameter map from the whole `consumerAndMessageDate` map and posts it to `url`. Only a `TransientSmsException` raised by `readResponse` falls back to `alternativeUrl`. If `sendRequest` itself throws a `RestClientException` because the first host is down or times out, that exception goes straight to the caller even when `isUseAlternativeServer` is on. Inside `readResponse`, the `JsonMappingException` and `JsonProcessingException` catches only print a stack trace, so a garbled reply ends the method normally and looks like a successful send.

I'll make both Jackson catches throw `TransientSmsException`. An unparseable reply is probably a temporary server glitch, not a permanent rejection, and treating it as transient lets the alternative server try. In `send` I'll loop over the entries and call `prepareData` with `Collections.singletonMap`. That means `prepareData` itself stays unchanged, and each recipient gets its own request and its own fallback decision. The fallback catch widens to `RestClientException` as well. A failure on the alternative server's transport becomes a `FatalSmsException` with the same message used elsewhere, because there is nowhere left to fall back to.

One edge case remains: a failure on a later entry aborts the loop, and earlier recipients have already been sent. When fallback is disabled, an unreachable first server is swallowed, and that needs a look. Tests should check that a `RestClientException` from the first URL triggers the alternative URL and that a failure of the alternative becomes `FatalSmsException`. They should also check that malformed XML now leads to fallback, and that a two-entry map produces two requests.